MainActivity forwards every permission result to whatever fragment currently sits in the content frame. Only MineFragment requests the call permission through the activity, so other fragments receive answers they never asked for. Permission results should reach MineFragment alone.

Right now onRequestPermissionsResult calls super, looks up the fragment in R.id.contentFrame, and hands the result to it whenever that fragment is non-null. The comment says MineFragment is the one that asks for the call permission through the activity, so passing the answer to any other fragment in that slot is wrong. If the user has switched tabs before the dialog returns, the result lands in a fragment that never requested it. It probably gets ignored there, but it could also be mishandled, and MineFragment, which is no longer in the frame, never gets it either way.

I'll narrow the check to fragment instanceof MineFragment. That also covers the null case, so no separate null test is needed. Filtering by requestCode would also work, but the type check matches the comment's intent and keeps the activity from knowing MineFragment's codes. I'll adjust the comment to say the answer goes to MineFragment. A test should confirm that a result is delivered when MineFragment is in the frame and not delivered when another fragment is, or when the frame is empty.